Avatars and forum statistics images load through Fresco, but the application never initializes the image library at startup, so the drawee views have nothing to work with. Fresco should be set up when the app starts, and JVM tests should be able to configure it their own way.

Right now `ApplicationContext.onCreate` builds the `ConfigManager`, `SessionStore` and `ForumPreferences`, but it never calls Fresco. The fragments that build drawee controllers use builder calls with unclear names, so it is hard to see what they rely on. I will call `Fresco.initialize(this)` right after `super.onCreate()`, so that it runs before anything else that might create a `SimpleDraweeView`. At the same time I will rewrite the fragments' controller chains with the public API: `Fresco.newDraweeControllerBuilder`, `ImageRequestBuilder`, `setAutoPlayAnimations(false)` and `setOldController`.

I am also dropping `final` from the class. Robolectric tests can then use a subclass that puts SoLoader in test mode, runs the normal `onCreate`, and then sets up Fresco again with buffer memory, a BitmapFactory-based decoder and native code disabled. That way the production init path stays as it is. One thing still needs a look: whether calling `Fresco.initialize` twice in that subclass is tolerated. A test should pin down that an avatar controller builds and the view gets set without throwing.